Unlocking a lock over BLE can stall for good. If the lock has no configuration descriptor for its notify characteristic, the stack refuses the subscription, or the expected service or characteristic is missing, the caller gets no answer or gets an error while later commands stay queued behind it. The write that actually unlocks never goes out, and the activation only ends when a timeout fires. Separately, the common Android connection error 133 is never recognised as a connection failure. Every queued BLE command should finish, with success or an error, so that one failure cannot block the rest. Status 133 should be reported as a connection failure.

The BLE commands run one at a time. A command gives up its slot only when `commandCompleted()` runs, and that normally happens from the GATT callbacks. In `registerNotifyCallback`, a null `gatt` returns at once and a null characteristic falls through silently. No descriptor write starts in either case, so no `onDescriptorWrite` comes and the slot is never released. When `setCharacteristicNotification` returns false, the caller gets an error, but the slot stays held. `writeCharacteristic` has the same gap: a missing service or characteristic, or a null `gatt` (which only prints), leaves the caller without an answer and the queue blocked.

I want every path that starts no GATT operation to fail the callback and call `commandCompleted()` itself. I could add an error call to each null branch, but that scatters the logic. Instead, the paths that start a real operation or report their own outcome will return early, and both functions end with one fall-through that errors and completes. This covers a null client, a null service, a null characteristic and, for notify, a missing configuration descriptor. To make this work, `gatt` and the service lookup in `registerNotifyCallback` become nullable, so a null `gatt` no longer bails out before that fall-through. The refused-subscription branch also needs `commandCompleted()`. I must make sure no path completes twice, because a second completion would release a slot that belongs to the next command.

Separately, `onConnectionStateChange` compares `newState` to 133. `newState` only carries connection states, so the check never matches and a connection error 133 never reaches `BleConnectionFailed`. Comparing `status` fixes that. Tests should pin down two things. A lock whose subscription fails, either because the descriptor is missing or because the stack refuses it, should still receive the command write. An activation for a lock with no Bluetooth device should report COMPLETE exactly once, with no STARTED afterwards and no extra COMPLETE from the Engage connection timer. The session-side guards for that second case probably live elsewhere and need a look.